The request code in another package has to warm the DNS cache for the server's "pdn" host names before each request. The DNS refresh task cannot be reached from there, and it still calls shared helpers under their old package and method names, so it no longer builds.

Today the task reads the "pdn" list through common.AppServices and getPreferences(). It re-resolves only when the list is non-null and either differs from dnsCache.servers or more than 480000 ms have passed since dnsCache.refreshTime. It then records the new list and time and does the lookups through AsyncTaskBase.runAsync. The shared helpers now live in util: preferences come from AppServices.getInstance().getPrefs(), and background work is handed to AsyncTaskBase.runInBackground. The imports and the two calls need to follow. I still need to check that runInBackground takes a Runnable the way runAsync did.

The new caller lives in a different package, so the class and its constructor have to become public. A package-private wrapper in this package would not help a caller outside it. The caller runs run() synchronously on the request path. That makes it important that only the cheap checks stay on its thread and that name resolution stays in the background. A test should pin down that a null list does nothing. It should also pin down that an unchanged list within the window does not resolve again, that a changed list or an expired window does, and that the resolution does not block the caller.